The SAT>IP box list screen (BoxListActivity) needs to work reliably again. It should list only UPnP devices whose friendly name contains "SAT2DMS". Tapping a box should open the content browser in mode 2. Today the screen leans on unreadable helper calls for the name filter and the divider drawable. Its click-listener declaration no longer fits the typed listener interface, the UPnP service may not be running when the search begins, and registry callbacks can still arrive after the screen is destroyed. Other devices, such as MC_DVB2IP tuners, must stay off the list.

The activity implements RegistryListener and OnRecyclerItemClickListener and keeps a list of DeviceDisplay entries in mBoxList, which it pushes to mAdapter. In three places it decides whether a device is a box: when a device is added, when an existing UDN is updated in place, and when an unknown UDN is appended at the end of the update path. Each check calls ai3.K(friendlyName, "SAT2DMS", false, 2, null). That helper's name says nothing. The argument shape (a pattern, a false flag, then a mask and a null) looks like a case-sensitive substring test with defaults filled in, but nobody reading this can tell for sure. The divider drawable comes from u30.d(this, ...), which is just as unclear.

I'm replacing the filter with friendlyName.contains("SAT2DMS"). It keeps the case-sensitive behaviour that the false argument appears to encode, and anyone can read it. I considered a case-insensitive match or endsWith, like the MC_DVB2IP check in DeviceServerActivity, but either would widen or narrow what counts as a box. The class comment only promises the "SAT2DMS" check, so I'll keep plain contains. For the drawable I'll use ContextCompat.getDrawable. It returns a nullable Drawable, and the existing let block already handles null. That lets me drop the ai3 and u30 imports and add the androidx one, the same move DeviceServerActivity is making away from ResourceUtils.

The listener interface is now generic over the item and view holder types, so the class declaration has to name them. Those are DeviceDisplay and BoxListAdapter.BoxListViewHolder. The click override probably needs a look so its parameter types line up. The adapter must actually hand those types to the listener, and I still need to check BoxListAdapter for that.

On service connection the code only casts the binder to AndroidUpnpService and posts MSG_SEARCH_START. If the underlying UpnpService has not started, the search has nothing to talk to and no box ever appears. I'll call mUpnpService?.get()?.startup() before posting the message. I'm assuming startup is harmless on a service that is already running. That needs confirming against the service implementation, because the test binds an offline service that was started elsewhere.

In onDestroy the code unbinds and clears mHandler, but it never detaches itself from the registry. Registry callbacks arrive on another thread, so one can land after destroy and post a new message, or touch mBoxList, after the clear. I'll call mUpnpService?.registry?.removeListener(this) first, while the service reference is still valid, then unbind, then clear pending messages. The null-safe chain covers the case where the connection never completed.

A test should start BoxListActivity against an offline UPnP service. It should register one device named with "MC_DVB2IP" and one with "SAT2DMS", then wait for the list and let the looper settle. It should assert that exactly one row is shown, so the tuner is filtered out and the box is not counted twice. Clicking that row should start ContentBrowser, and following through into playback of a channel checks the whole path. Covering the update path would also help: an update for a known UDN should replace the entry in place, and a non-matching unknown device arriving through an update should not be appended.